The foreground-service shutdown logic is duplicated. Both the cancellation path in the plugin and the completion path in ResultAggregator reset the service's static notification state and call stopService by hand. I want a single shared way to stop it, so the two paths cannot drift apart.

Right now, when every file in a batch has finished and `params` is non-null, ResultAggregator grabs the application context. It sets `currentTitle` and `currentText` on CompressionForegroundService to null, `lastProgress` to -1 and `lastUpdateMs` to 0L, then sends a stopService intent. The cancel handler in CompressionPlugin repeats the same five steps. The reset has to happen before the stop so the next run starts with a clean notification. If someone later adds a field to that state and only updates one copy, stale progress would leak into the next run.

The reset belongs with the state it touches, so I'm putting a `stop(context: Context)` function in the service's companion object. Both callers will use it, and ResultAggregator then no longer needs the Intent import. I'm keeping the `params != null` guard at each call site, because only the callers know whether the service was started. A test should check that after a completion, and after a cancel, all four fields are back to their defaults and the service is stopped.